The factory that builds ShareEntertainmentUseCase, and the other task factories in the same domain package, still ask for the framework's old network client and execution scheduler/thread types. The framework now provides its network layer and executors under different types, so these factories no longer line up with what the dependency graph and the use cases expect, and the app will probably not compile or wire up. Every task factory should accept and pass on the framework's current network and executor types, so that use cases can be built again.

Right now ModelTaskFactory keeps four providers next to its members injector: a Provider<NetworkClient> in networkProvider, a Provider<ExecutionScheduler> in schedulerProvider, a Provider<ExecutionThread> in threadProvider, and a Provider<Retrofit>. Both the public constructor and the static create method take these same types, and create just passes everything to the constructor. The cause is a type mismatch, not a logic bug. The framework's network and executor abstractions are now NetworkManager, ThreadExecutor and PostExecutionThread, and the use cases are probably built from those. So a factory that holds providers of the old types can no longer supply them.

The factory only stores providers and forwards them, so the simplest fix is to change the three imports, the three field types and the parameter types in both the constructor and create. I keep the field and parameter names as they are. Call sites pass arguments by position anyway, and keeping the names keeps every sibling factory identical. An adapter that wraps the new types back into the old ones would add a layer that exists only to keep stale names, so I don't want one. The Retrofit provider and the members injector stay as they are. The comment about $assertionsOff and null providers being stored also stays. I am not changing that behaviour here.

The same edit has to go into GameHallLocationTaskFactory, PagedGameTaskFactory, UserTokenTaskFactory, SelectGameTaskFactory and probably other task factories, or the package stays half-migrated. The module that binds these types and the component that calls create still need a look, to make sure they supply the new types. A test should check that the component graph compiles, and that create gives a factory whose get() builds a ShareEntertainmentUseCase from the injected NetworkManager, ThreadExecutor and PostExecutionThread instances.